Several tests in the text-modification test class are empty stubs, covering paste, search next and previous, search with a typed pattern, search for the word under the caret in both directions, finding the previous word, moving to the line end and moving back by words. They pass without checking anything, so a regression in any of these editor commands would go unnoticed. Each stub should pin down the vi behaviour the user relies on, including the awkward cases: wrap-around, the document's first and last word, the last line, and a search that has not been confirmed with ENTER.

Right now nine methods in this test class have empty bodies: testPaste, testSearchNext, testSearchPrevious, testSearch, testSearchCurrentWord, testSearchCurrentWordBackwards, testGetPreviousWord, testCursorToLineEnd and testCursorWordBack. JUnit counts them as passing, which is worse than having no test, because the suite looks as if it covers these commands. I want each one to drive the real command objects, the same way the command buffer would, and assert on the caret, the selection or the document text.

For paste I check both kinds of yank. After selecting and yanking four characters, PasteBelow should put them after the caret and PasteAbove at the caret. Asserting that the line starts with "TThishis is" and then "TThiThisshis is" captures that difference, and the caret at 4 shows where PasteBelow leaves it. For a yanked line, built with SelectLines and YankSelection, PasteAbove should insert the line above the current one and PasteBelow below it. I confirm that by checking getLinePos, the line text, and that "To test the functionality of" has been pushed to index 3 when the document is split on "\r\n". That split only works if the fixture uses CRLF delimiters. The line-end test also relies on this, because it expects the first line to end at the index of "\r\nTo test".

For search I work through RegExSearch and SearchDelegate, not through TextModificator directly, because those are what the user's keys reach. The fixture probably contains exactly two matches for "the", so calling searchNext twice and searchPrevious twice lands on "the Text" and then "the func". With only two matches that sequence has to cross the wrap-around in each direction, and that is the edge case I care about. The delegate test checks that a partial pattern like "/sim" does nothing: searchFinished stays false and the caret stays at 0. It also checks that once the pattern ends in "\r", the match of a real regex ("si.ple\\.") is selected, starting at "simple." with length 7. These methods probably have to declare throws Exception because the search calls can throw checked exceptions.

The current-word searches need a document where the target word sits at the very start and the very end, so I reconfigure with "one two one" through SharedTestResources. Searching forward from offset 0 should reach 8, and searching backward from 8 should reach 0. Those are the boundary cases where a word scan most easily goes off by one. Because the reconfiguration replaces the instance, I read the caret through TextModificator.getInstance() and not the cached field t, which probably still refers to the earlier instance.

The smaller helpers get direct assertions. getPreviousWord on "foo bar baz" should return 3 from offset 8, which is the position just before the word's start, and -1 when there is no earlier word. cursorToLineEnd should stop before the delimiter on the first line and at the document length on the last line, since the last line has no delimiter. For cursorWordBack I place the caret with cursorToLine and cursorToCharacter on 'f', then check that a count of 1 and a count of 2 land on "the func" and "To test".

Several imports from the commands and search packages come in with this work. Sibling test classes for delete, edit and motion commands are getting the same treatment, so the approach stays consistent across them. If any assertion fails against the current code, the fix belongs in the command, not in a looser expectation.